The PAX payment exporter builds the amount for a terminal request in more than one way. The sale, return and type-10 request paths each inline their own cents conversion. The shared getAmountString helper produces a decimal string such as "12.50", even though the terminal works in cents: it reports ApprovedAmount in cents. Anything that calls the helper therefore risks sending an amount off by a factor of 100. I want a single consistent amount format, matching what the terminal expects, used everywhere the exporter sends an amount.

Right now getAmountString formats with a DecimalFormat "0.00" pattern. That follows the default locale, so it swaps any comma back to a dot and falls back to "0.00" if formatting throws. It yields something like "12.50" for 12.5. Meanwhile the request-building code never uses it. The return branch (TransType 3) computes Long.toString(Math.round(-Amount * 100)). The sale branch and the TransType 10 path compute Long.toString(Math.round(Amount * 100)). Those inline versions match the cents convention the terminal uses in ApprovedAmount. The helper is the outlier, so it is probably a latent bug for any caller that trusts it.

I'm rewriting getAmountString to return cents, Long.toString(Math.round(mAmount * 100)), and pointing all three request sites at it. The return branch keeps passing the negated amount. I'm not keeping the DecimalFormat approach, since fixing locale quirks and HALF_EVEN rounding doesn't help when the unit itself is wrong. The integer path also sidesteps locale entirely, so the DecimalFormat import can go. Math.round rounds half up, and binary representation can nudge values like x.xx5 either way. That matches the current inline behaviour, so request amounts don't change. Because the helper is protected, subclasses or other callers may override or rely on the old decimal output. That still needs a check before I'm confident nothing else breaks.

A test should pin down these cases: 12.5 gives "1250", 1234.5 gives "123450", 0 gives "0", and a return for a negative amount sends the positive cent value. It should also show that the result contains no separator under a comma-decimal default locale.